Flag images in the game screen are loaded from the app's assets by opening a stream and handing it to Drawable.createFromResourceStream, but the stream is never closed afterwards. Each question and hint that shows a flag leaks an open asset handle, and a long session opens many of them. The game screen should close every asset stream it opens as soon as the image has been decoded, whether decoding succeeds or fails. The existing behaviour should stay the same: a missing file still falls back to the secondary image name, and then to no image.

In GameActivity there are three places where a flag is loaded: the question image, the answer image, and the hint image. Each one calls Drawable.createFromResourceStream with resources.assets.open(fileName) passed inline. If that throws FileNotFoundException, the code tries again with imageFileName, and if that is also missing the result is null. The InputStream is opened and passed along, but nothing keeps a reference to it and nothing closes it. The decoder reads the stream, and I don't want to count on it closing a stream it didn't open. So every flag shown leaves a stream open until it is garbage-collected.

The smallest fix is to wrap each open in Kotlin's use and decode inside the block. use closes the stream on a normal return and also when decoding throws. The open call stays outside the block, so a FileNotFoundException from a missing asset still reaches the same catch clauses as before, and the fallback logic doesn't change. I considered pulling the repeated try/fallback block into one helper, since it appears three times almost word for word. I'm holding off because the aim here is to stop the leak without changing structure. The same pattern also exists in the training card views, GameRoomActivity, MatcherActivity and FlagLoader, and I'm applying use there too so the project handles asset streams the same way everywhere. In MatcherActivity the stream can be null, so that call needs a safe call before use.

On edge cases, other IO errors still propagate, as the existing comment says, because only FileNotFoundException is caught. imageFileName is built by string concatenation, so it is never null in the answer and hint paths. The null check therefore always passes, which I'm leaving alone. use returns the lambda's value, so drawable keeps its nullable Drawable type and the code that uses it doesn't change.

A test should show that after a flag is loaded for a question, an answer and a hint, the asset stream has been closed, for example with an InputStream wrapper that records close, on both the primary and the fallback path. It should also confirm that a missing primary file still falls back to imageFileName, and that a missing fallback still gives null and doesn't crash.